The booking screen's map of available parking lots no longer builds correctly, because the parking-lot reference coordinates no longer match the type the map position expects. Available lots should again show on the map at their real latitude and longitude.

In PrenotoViewModel, when parking lots arrive, the code keeps those with available == true. It then turns each one's referencePosition.lat and lng into a MapPosition with a 0f third argument, and posts the list in a MapData. The lat and lng values now appear to be a type other than what MapPosition takes, probably not Double. The simplest fix is to convert each value with toDouble() at the point of construction. I prefer that to changing the bean or MapPosition, since other callers probably rely on both. I still need to check the actual type of lat and lng. If it is a String, toDouble() throws on blank or malformed values, so I'd need to confirm the backend always sends numbers. If it is Float, precision is already limited before the conversion.

Separately, I'm dropping the comment in isActiveChargeSession. It claims the function returns true whenever the last MapData has a chargePoint list, even with no session running. The check itself stays the same: it returns true when updateDataOutput.value?.chargePoint is non-null. Whether that condition really reflects an active session still needs a proper look of its own. A test should pin down that a lot with known coordinates yields a MapPosition with the same latitude and longitude, and that unavailable lots are left out.